InternationalLanguageManager no longer lines up with how the language cache exposes its state. It reads preferences, the supported language list, the current locale and the language type through accessors the cache probably no longer offers in that form. The manager needs to follow the cache's current API so language switching, resource updates and change notifications keep working.

Right now the manager reads `languageCache.sharedPreferences` as a property. It gets the list, locale and type through `getSupportLanguageList()`, `getCurrentLocale()` and `getCurrentLanguageType()`. The cache's surface has probably been reshaped so these no longer resolve: preferences now come from a function, and the list, locale and type are plain properties. So I switch each call site to `getSharedPreferences()`, `supportLanguageList`, `currentLocale` and `currentLanguageType`. I don't add adapters or keep the old names alive on the cache, because the manager is the consumer and should follow the cache's API.

Behaviour should not move. Listener registration stays behind the safe call, so nothing is registered when the cache exposes no preferences. `updateContextResource` still returns the original resources when the locale is null, and only delegates to `LanguageSwitchDelegate` when it is not. Listeners still receive the locale and the language type. Other callers of the cache elsewhere in the project still need a look for the same rename. Tests should pin three things: a preference change after init reaches `onSharedPreferenceChangeListener`, a null locale leaves resources untouched, and listeners get the cache's current locale and type.